In the save-slot timestamp code, the local variable that holds the app's files directory path is called fPathA. The name suggests it is the path of save file A, but it is really the shared directory that both uksaveA.dat and uksaveB.dat are built from. Please rename it in both places it appears so the code reads clearly. Behaviour must stay exactly the same.

There are two mirrored branches, one for slot A and one for slot B. Each one calls mContext.getFilesDir().getPath() and stores the result in fPathA. From that it builds fileA and fileB. If both files exist and their lastModified values are equal, it moves the other slot's timestamp back by 1000 so one slot counts as older. The name fPathA is misleading in the B branch, and in the A branch it looks like a file path when it is a directory. A reader could easily think fileB is built from A's path. I'll call it filesDir, which says what it holds and matches the getFilesDir call that produces it.

I'm keeping this a pure rename. I'm not pulling the repeated block into a helper or moving the variable into a field, because the two branches differ in which file gets aged and in the log message, and that refactor is out of scope. The variable is local to each else block, so nothing outside needs to change. No new test is needed. Existing behaviour, such as the equal-timestamp case aging the correct slot, should still pass unchanged.